The social test class has grown past the social jobs. Next to follow, fans, black list and level, it also opens another user's profile and follows from it, opens the dress-up screens, and builds a paint album and checks the album list. That makes it hard to read and drags in many unrelated screens and imports. I want it to hold only the social-list jobs and to describe itself that way. Its sign-in and request helpers should be usable by other tests in the same package, so the profile, dress-up and album jobs can be covered elsewhere without copying those helpers.

Right now SocialJobsTest mixes several kinds of work. openAProfileAndFollowFromIt builds UserCenterActivity with EXTRA_USER_ID and polls until button_focus_bg becomes visible. It then clicks it and polls getFans until the fan is listed. makeAnAlbumThenTheAlbumListShowsIt finds a CreateAlbumFragment inside CreateAlbumActivity, sets et_title, calls submitAlbum and waits for the screen to finish with RESULT_ALBUM_CHANGED. After that it drives a NetPresenter with AlbumListParam and looks for the album named "sky". socialScreensOpenFromTheirEntries also launches DressupSettingActivity with 0 and 1, and its doc comment speaks of pendants and themes. Apart from the profile test's follow and its getFans check, none of this is about follow, fans, black list or level.

So I narrow the class. I take the profile-follow test and the album test out entirely, and I stop launching DressupSettingActivity in the screens test. The remaining launches stay: FollowAndFansActivity, BlackListActivity and LevelActivity. I rewrite the doc comment to say follow and fans lists, black list and level. Once these are gone, a lot of imports lose their last use and come out: View, EditText, Fragment, DressupSettingActivity, UserCenterActivity, PaintAlbum, PaintAlbumResult, CreateAlbumActivity, CreateAlbumFragment, ResultBase, NetPresenter, ApiException, IParam and AlbumListParam. ResultCallback is still used further down the class, so it stays.

The removed jobs still need coverage. They probably belong in their own test class or classes in the same package, and those will need the same scaffolding: the running server, api, body, signIn, await and listed. There are three ways to share it. Copying the helpers is what ChatScreenTest does with its own signIn and await, but it spreads duplicates. An abstract base class would mean reshaping this class around inheritance. The smallest step is to make these static members package-private instead of private. Then a neighbouring test can call SocialJobsTest.signIn() and the rest directly, and nothing in this class changes behaviour.

There is a catch with sharing statics. signIn reads server.state(), so any other class that uses it needs server to be started and not stopped underneath it. Today the server's lifecycle belongs to this class's own setup and teardown hooks, and I still need to check how those behave when another test class runs first or alone. The phones counter stays private and static. Phone numbers stay unique as long as every caller goes through this one signIn in the same JVM. I need to confirm that a class with its own sign-in helper, such as ChatScreenTest with its fixed 1390000600x numbers, cannot reuse a number against the same server. Since each class starts its own server, that is probably fine.

Nothing in the app changes here, only test arrangement. The remaining socialScreensOpenFromTheirEntries still loops over getNextStartedActivity and checks that each started screen opens and stays open. Its behaviour for the three remaining entries is untouched.

What the tests should pin down afterwards is that nothing is lost. Following from a profile should still end with the fan in the star's getFans list. The dress-up screens for both tab values 0 and 1 should still open and stay open. A created album should still finish with RESULT_ALBUM_CHANGED, bump getPaintAlbumCount by one, and appear in the album list. Before I call this done, I'll check that these cases exist in the tests that take them over.